The coloring screen's view interface has method names and comments that describe something other than what the methods do. The call that shows the loaded picture is named as a category page with page-count arguments. A load error goes through a "show board" call. A coin count goes through a page-change callback. Tool offers go through methods that look like lifecycle hooks. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and that makes changes risky. Every view method should be named and documented for what it does, and behaviour should stay exactly the same.

Today ColoringView declares names that do not match what ActivityColorBoard does in them. showCategoryPage takes currentPage and totalPages, but the activity treats those arguments as the selected color and the unfinished count and uses them to set up the picture. onColorSelected shows a toast from a string resource. showBoard shows the load-error toast and finishes. hideBoard opens a saving dialog that cannot be cancelled. onUndo sends back the saved result, and onRedo finishes after a failed save. addCount shows a tool tip. hasFlag records the tool flag for an offer. saveIntValue updates a tool badge, and saveLongValue, which is called with 500L, animates a count. The presenter calls onPageChanged with the coin total. onPause2 and onResume2 show and close the tool offer, and a comment explains that the "2" suffix only avoids a clash with Activity.onPause and onResume.

I'll rename the methods and their parameters rather than add explanatory comments. Comments already sit next to these names, including the toolFlag note that mentions hasFlag and onPause2, and the names still mislead at every call site. Names that say what happens, such as showToolOffer and dismissToolOffer, also stop looking like lifecycle hooks, so the suffix workaround and its comment can go. The mapping for onZoomChanged, onReset, onSave and onShare probably follows the same pattern, giving showRewardCoins and the select*Coloring calls, but I need to confirm what each implementation does before I pick names.

Every implementation uses @Override, so the compiler should flag any implementer that was missed. The presenter's calls and the comments that mention the old names need updating with the rest. The behaviour must not change. A test with a mock view should check that bad data leads to showLoadError. It should check that each pending tool count leads to animateToolCount with 500L and the matching key, including "QUICK_COLORING" without a suffix, and that the single-finger tip is shown only once.